The test helper that simulates a finger tap on a view lets taps go through even while a loading dialog from the same screen is showing on top. A real user could not tap there, so tests pass on screens a user would find blocked. Such taps should fail.

Today `finger` idles, checks that the view is attached, visible and on screen, and that the taker is enabled unless a disabled tap is meant. It then dispatches the touch at the view's center. A ProgressDialog lives in its own window, so hit-testing inside the view's root never sees it. The tap lands even though a user would be stopped by the dialog. I want to walk `ShadowDialog.getShownDialogs()` and fail with "is under a loading dialog" when a ProgressDialog that is still showing covers the view.

Edge cases: a view inside the dialog's own decor view must stay tappable, so I skip the dialog whose decor view is the view's root. A dialog from another activity should not block this one. I compare owners by unwrapping ContextWrappers down to the Activity, because dialog contexts are usually ContextThemeWrappers. Limiting the check to ProgressDialog keeps ordinary dialogs, which the existing root checks already handle, out of it.

The new check will probably flag screens that leave their loading dialog up. So `clearStatus` in BaseWrapListView now also calls `dismissLoading`. A test should pin down two things: a tap under a showing loading dialog fails, and a tap after `clearStatus` succeeds.